Across the UI builder classes, the `ElementCreator<DivElement>` parameter is named inconsistently: `p1`, `thisNew` and `new`. This makes the builders harder to read and compare. It should have one descriptive name everywhere, with no change in behaviour.

In QrScanFormControl, `invoke` takes its `ElementCreator<DivElement>` as `p1`. It uses it twice: once to create the text input bound to `valueKvar`, and once as the receiver of the `with` block that builds the icon button it returns. Other builders call the same parameter `thisNew` or `new`, or hold it in a field named `thisNew`. None of these names says what the value is. The Kotlin name `new` is also awkward next to kweb's `.new(...)` calls.

I'm settling on `creator` and applying it everywhere the parameter or property appears. That includes constructor properties such as `KeySelectionListener.thisNew`, so any caller that passes the argument by name would need updating. That is worth a look. The rename doesn't change any behaviour. The input is still created and then discarded, and the button keeps type=button. No new test is needed beyond making sure the project compiles and the existing form tests still pass.